The location helper class in the r1 package is named `r`, which says nothing about what it does and makes call sites like `r.instance.buildLocationOption(true)` hard to read. It should carry a descriptive name that every caller uses consistently.

In LvSafeRangeLocationChoiceActivity, when no district is selected, the code clears cancelSignal, sets the location client's option from `r.instance.buildLocationOption(true)`, and starts locating. The class behind `r` builds AMap location options and, judging by other callers, also draws progress and label bitmaps, formats distances, and maps permissions to labels. A one-letter name hides all of that, so I am renaming it to LocationUtils. The private constructor, the unsynchronised lazy `instance`, and the static helpers stay as they are. I am renaming rather than adding a wrapper or alias so there is one name for the type and no second path to maintain.

This is a pure rename, so the behaviour must not change: `buildLocationOption(true)` is still called with the same argument. Every importer of `com.umeng.analytics.util.r1.r` has to switch both the import and its call sites. That includes the widget configure activity, the photo merge fragment, LvGuardActivity, and DeskUSendActivity, and probably other files, which a project-wide search should confirm. A compile is the real check. Beyond that, a test that the single-shot location option is still built would be enough.